Requests to the SDK backend are sometimes rejected even though nothing is wrong on the device. The signed copy of the common parameters and the parameters actually sent can carry different timestamps when a request is built across a second boundary, so the server's signature check fails at random. The base server address should also use https instead of plain http. Every request should carry exactly the timestamp it was signed with.

When building the common request parameters, the method fills two maps. The map called map feeds MD5Utils.getSortParams to produce sign, and params is what actually goes out. Each map reads System.currentTimeMillis() / 1000 on its own, with several metadata and device lookups in between. If the clock ticks over a second between those two reads, the sign covers one timestamp while the request sends the next, and the server rejects it. I compute the timestamp once into a local string before either map is filled and put that same value into both. That is simpler than re-deriving sign from params afterwards, and it leaves the signing call and the other keys untouched. Removing the timestamp from the signed set would probably break the server's expectations.

I also change SERVER_URL to https. I keep it as a mutable public static rather than making it final, because tests reassign it, for example to point at a local port where nothing listens to force an init failure. The endpoint suffixes such as INIT and LOGIN stay as they are. The server side should still be checked to confirm it serves the same path over https. A test should build the parameters and assert that the timestamp in the sent params equals the one that went into the signed map. It should also check that sign matches a signature recomputed from that value.